The add-amount button in the calculator dialog is wired through the share click listener, but it still hands DialogUtils.addAmount the old photo-tile holder. That no longer matches what the dialog provides. It should pass the calculator dialog's view binding, so adding an amount works against the current dialog layout.

For every kind other than 0, ShareClickListener's onClick casts obj to Context, serializable to ArrayList and obj2 to PhotoTile, then calls DialogUtils.addAmount. The constructor comment also says those kinds take "the amount dialog's holder". The calculator dialog now works through its generated DialogCalculatorBinding, so the PhotoTile cast does not fit any more. If the listener is built with a binding, it probably fails with a ClassCastException when the button is tapped. I'll change the cast to DialogCalculatorBinding, import it, and reword the comment so the next reader knows which object to pass. Kind 0 stays as it is.

The fields stay typed as Object. Adding a separate constructor per kind would mean restructuring a class the other call sites rely on. Retyping the cast keeps this change small. Whatever constructs the listener with a non-zero kind still needs a look to confirm it passes the binding as the second argument. The addAmount signature also needs to accept the binding. A test should tap the add button in the calculator dialog and check that the amount lands in the list without a cast error.